The comment and review presenter calls its emptiness helper through a name that says nothing, l_2.b. Its comments repeat that name too, such as "one l_2.b rejects". A reader cannot tell from the call sites what each guard checks. That matters here because these guards decide whether a 401 opens the login dialog, which optional ids go into the comment and share queries, and whether any callback fires. Other screens use the same helper and need the same cleanup. I want the calls and comments to read clearly, with behaviour exactly as it is now.

In this presenter, l_2.b runs in three kinds of place. In the onError handlers it guards the BaseBean before getCode() is compared with 401. Some handlers nest that test, some fold it into one condition with the 401 check, and a few also pass t.getCode() through it. In getComments and getShareList it decides whether joinId, commentId, orderId and businessId go into the map. In the two onNext handlers it must accept both the CommonComments response and its code before the switch runs. The comments describe each of these in terms of "l_2.b", so the code and its notes are both hard to read.

The problem is only the name. Nothing in the logic is wrong for this task. Where the same helper is imported elsewhere, l_2.a is used as its opposite, for example the context check before the login dialog. That points to a pair: a not-empty test and an empty test. I'll refer to them as EmptyUtils.isNotEmpty and EmptyUtils.isEmpty, keep them in app.ui.util, and change the import and every call to match.

The code suggests a simpler-looking option: replace the helper with plain checks such as t != null. I don't want that. For the String ids in getComments, the helper probably rejects empty strings as well as null. An inlined null check would then start sending "joinId": "" and similar, and the request would change. Keeping the helper and only giving it a clear name keeps every branch where it is. That includes the uneven cases: the combined condition that sends every non-401 outcome to cancleCollectionError, and the handlers that also pass t.getCode() to the helper.

Some edge cases need care. If getCode() or commonComments.code is a primitive int, passing it to the helper boxes it, and the check probably always passes. If it is an Integer, null is rejected. A rename changes neither case, and I'm not changing those types. Null userId, joinType and showType still go into the map as they do now, because HashMap accepts null values. pageSize stays fixed at 10. The context parameter still shadows the field, so the dialog opens on the caller's context. I'll update the comments so they name isNotEmpty instead of l_2.b, and leave the rest of their wording alone.

Outside this file, CircleDetailPresenter, UserInfoChatPresenter, GroupActivity and MessageAdapter import the same helper. All of them, and any other file that imports l_2, have to switch in the same pass, or the build breaks. Those files also use other unclear names for the popup builder, the RxJava observer, the fragment transaction, the event annotation, Glide and the base adapter. Those get their readable names in the same sweep. I still need to check the whole project for leftover imports of l_2.

A test should fix the behaviour in place. For getComments, a null id and an empty id should each leave its key out of the map. A non-empty id should be included, and userId should be present even when it is null. For the onError handlers, a null t should reach the error callback, code 401 should reach the dialog, and any other code should reach the error callback. For onNext, a null response should fire no callback at all. The same cases should pass before and after the rename.